When a condition is built from a single vital data entry, the caller has to pass that entry's index separately to get per-period averages or mean values. This is redundant and easy to get wrong. The condition should carry the index, so callers can get averages and the plain per-period means from the condition alone.

Right now Condition.initFromVitalData takes a VitalData entry and sets up the date window from its update date, but it drops the entry's index. To get averages of the condition's index, the caller has to pass indexId to getDailyAverages, even though the condition was built from data that already had an index. I'll have the condition keep vitalIndexId, defaulting to -1 for conditions not built from vital data. I'll then add an overload in the manager that reads the index from the condition. I'll also add a method that returns one Float per period, oldest first, using the existing days(condition) and dayAverage helpers. It is synchronized like the blood pressure method next to it.

Edge case: a condition not built from vital data reports -1. Querying with that index probably yields 0s rather than failing, which I still need to check. A test should build a condition from a VitalData entry and check three things. The index must match the entry's. The list length must equal the number of periods days() gives. A period with no values must come back as 0.